In the Find dialog, choosing Backward and running a new search selects nothing: it reports that there are no more matches even when the active diagram plainly contains some. A backward search should start from the last match and step toward the first, just as a forward search starts from the first. Users who search backward currently get nothing.

Each time a new search runs, FindDialog calls searchManager.find(criteria) and fills foundList from getResults(), but it does not set where stepping starts for the chosen direction. The stepping comment explains the failure: Backward from -1 stays put and reports no more. That position works for Forward, which steps to 0 first, but a fresh backward search stops before it reaches any match. My fix is to set foundPosition right after a new search: foundList.size() when backwardButton is selected, otherwise -1. The first backward step then lands on the last match. I prefer this to special-casing -1 inside the stepping code, because the "one past either end" rule stays as it is. I will update the comment so it says Backward from 0 goes to -1 and then reports no more.

For the test, I am moving the existing forward test into a helper that takes a direction and adding a backward test that calls it. Setting one radio button programmatically probably does not clear its sibling, so the helper sets both the Forward and Backward buttons explicitly. Both tests must show that both "order" matches get selected.